Marked-content sections tagged OC (BDC /OC with a property list) and form XObjects that carry an OC entry are drawn no matter whether their optional content layers are on or off. When a user hides a layer in the viewer, the content tied to it should stop rendering, and it should return when the layer is shown again.

Right now MarkedContentTag has only a fixed visible flag, set through its setter. draw passes that flag straight to csw.beginMarkedContent, and isVisible returns it. Nothing connects an OC section to the layer state. Forms are worse: XObjectOperator.draw paints as long as operators is non-null. The fix is to give both operators a reference to an OptionalContent built from the group or membership dictionary. I hold a reference instead of copying a boolean so visibility is checked at draw time, when the viewer's state may differ from parse time. In MarkedContentTag, isVisible ANDs the old flag with the layer's visibility, and draw uses isVisible() so the two agree. A null optional content counts as visible.

ContentParser has to build these objects. For BDC /OC, the props may be a name, which is looked up under the Properties resources, or an inline dictionary. For forms, it reads the stream's OC entry. Anything that is not a dictionary yields null. A test should toggle a layer and check that both the marked section and the form appear and disappear.